Tapping search location on the home screen still relies on the old interstitial manager, which other screens are moving away from. It should use the shared ad manager and show the interstitial whenever the home screen's own checks have already passed, then navigate as before.

Right now the tap handler shows an interstitial only when there are no purchases, isInterSearchEnable is on, and mInterShowActivity is non-null and isReady(). Otherwise it calls requestSearchLocationNavigation directly. It gets getInstance() from the admanager package. Other files are switching to app.ads3.AdManager under an alias, so I do the same here with the alias InterstitialManager. That keeps the call site unchanged. Renaming every reference would add churn for no gain.

Since this code already checks readiness, I call forceShowInterstitial instead of showInterstitial. Its name suggests it probably skips gating that would repeat those checks, but I should look at what it does in AdManager. The navigation lambda still goes in as ActionRunnable with 0, and the else branch and the counter increment do not change. A test should check both paths: the ad shows and navigation follows when all conditions hold, and navigation happens directly when any one fails.